Every Swing form test class carries its own private copies of the same small helpers: clicking a named button on the event thread, typing into a named field, selecting a table row by its first column, and running a SQL statement or reading back a single value. The copies have already drifted. Some cast to JButton and some to AbstractButton, and one query helper returns strings while another returns raw objects. I want one shared set of these helpers that all test classes use, so new tests stay short and behave the same way.

In VoucherEntryTest today I have three private helpers that other test classes also keep in near-identical form. The first is click, which runs doClick on the event thread after casting the named component to JButton. The second is selectTransaction, which walks vouchersummaryTable and sets the row selection wherever column 0 equals the transaction number. The third is value, which opens a connection from TestSupport, binds the parameters, runs executeQuery and returns getObject(1) of the first row or null. AccountMastersTest has its own click, type, update and value. SubsidiaryMastersTest has click, type, select and a query helper that returns getString and checks whether execute produced a result set. These copies differ in small ways that will only bite later.

The fix I have in mind is to move one version of each helper into TestSupport, which already owns connection, named, execute and lastMessage, and have every test call it there. The shared click will cast to AbstractButton. That covers the JButtons in the voucher forms and whatever toggle or menu buttons the masters use. The shared select takes the table name and the first-column value. That lets VoucherEntryTest replace selectTransaction with TestSupport.select(form, "vouchersummaryTable", ...) and lets the subsidiary tests pass their own table names. The loop keeps its current behaviour: every matching row is selected in turn, so the last match wins. With unique transaction numbers that doesn't matter.

The shared value has to keep returning getObject. This file asserts 3L against COUNT(*), 901 against ReferenceID, and a Number for SUM(Amount). A String-returning version like SubsidiaryMastersTest's query would break all of those. The subsidiary test only compares strings, and a String status still equals "A" as an Object, so it loses nothing. I also want update to be a thin wrapper over value. For that to work, value must use execute and return null when there is no result set, instead of calling executeQuery, which fails for INSERT. That covers the AccountMastersTest inserts and keeps one code path for binding parameters. Parameters bind by position with setObject, the same way as in all the current copies.

I considered a shared abstract base test class instead. The tests already reach for TestSupport statically, though, and static helpers there fit the existing style without reworking each class's setup. The private edt helper and the Action interface in VoucherEntryTest stay as they are, because the remaining local helpers such as line, header and pick still use them. I'm only moving the pieces that are truly duplicated.

Everything else follows from that. In VoucherEntryTest every call to click, value and selectTransaction becomes a TestSupport call, including the click inside line. The now-unused imports go: Container, JButton, Connection, PreparedStatement and ResultSet. The same cleanup goes into AccountMastersTest and SubsidiaryMastersTest, and probably into the other form tests that have their own copies. Each of those needs a look so no private helper is left shadowing the shared one. TestSupport gains the java.sql, AbstractButton and JTable imports it needs.

There is no production behaviour to pin down here. What the tests must show is that the same assertions still pass through the shared helpers. The voucher tests should still see 3L counts, numeric ReferenceIDs, SUM results as Numbers, and null when no row matches. The master tests should still insert through update and read back strings through value. If a type assertion changes, the shared value has drifted from getObject.